Now that the coupon entity's `couponPrice` and `couponThresholdPrice` are nullable `Double` values, the shop coupon item's left-hand labels no longer build. The "every … / discount …" lines should keep showing the formatted threshold and discount amounts. When the API leaves either amount out, they should not break.

`ItemCouponViewModel` builds `leftLineOneField` and `leftLineTwoField` by joining a string resource with `entity.couponThresholdPrice.formatNumber()` and `entity.couponPrice.formatNumber()`. Both fields on `CouponEntity` are declared as `Double?` with a default of null. An extension call like that on a nullable receiver only compiles if the extension is declared on a nullable receiver type such as `Double?`, which probably is not the case here. I could add `?:` defaults at each call site, but that spreads a fallback choice into the view model.

Instead I'll pass the value as an argument, `formatNumber(entity.couponThresholdPrice)`, to a helper that accepts the nullable amount. I still need to check how that helper treats null. It should produce something sensible, such as zero or an empty string, and never the literal "null". I also need to check that non-null values format the same as before. Nothing else in this class changes: the colour and background fields stay as they are.

A test should build the view model from a `CouponEntity` with both amounts set and with both null. It should then assert the exact text of the two fields.